In the Data management settings, the row that opens the PDF export screen is labelled "Pdf export". "PDF" is an acronym and should be written in capitals to match standard usage and the rest of the interface. The label should read "PDF export" everywhere it appears.

The settings tests find rows by their visible text. SettingsTest has a table of section titles paired with a row they expect to see, and one entry pairs "Data management" with "Pdf export". Further down, it taps "Data management" and then "Pdf export" to check that the export screen shows "0 projects". CalendarTest and ImportExportTest use the same path to reach the export flow. The label itself comes from a string resource, probably the one behind ScreenIdHolder.pdfExportLabel, which now resolves through StringResourceFactory2(20). I still need to check that this resource actually yields "PDF export".

Because the tests match text exactly, changing the label without updating them would make every tap on "Pdf export" fail. Each test that navigates through that row has to use the new text. I am changing the row label and several other string resources, such as ConfigFlow.homepageColorTitle and LayoutStrings.timerConfirmMessage. The "0 projects" count and the rest of the export flow stay as they are. The tests should confirm that the Data management section lists "PDF export" and that tapping it still opens the export screen.